The search results fragment still uses the old way of dismissing its loading state. That no longer fits the base screen API the rest of the search screens are moving to. The fragment should switch from the loading view to its content the same way as the other screens: when it is first set up, and when goods or hosts arrive.

SearchContentFragment calls hideLoading() in three places. The first is onActivityCreated, before initViews and observeData. The second is the searchGoods observer, when the response code is 0. The third is the host observer, only when the returned dataList is non-empty. The sibling search screens are already moving to newer helper names: initStatusBar, setStatusBarLightMode, hideSoftInput and loadCircleImage. The fragment is probably the last place still using the old loading call. I'll swap each hideLoading() for showContent(). I'm not wrapping or aliasing the old name, because that would keep two ways of doing the same thing. I still need to check that the base fragment's showContent() really dismisses the loading view and reveals the content.

The conditions stay exactly as they are. A failed goods request, or an empty or failed host search, still doesn't touch the state, and the host section's visibility rules stay unchanged. A test should pin down three cases. After onActivityCreated, content is visible. After a successful goods response, the loading view is gone. An empty host result still leaves constraintLayout hidden.